The board renderer's default primary, reset and secondary actions are borrowed from shared UI spec constants that have nothing to do with the board, and its constructor and view-binding method use vague names. The defaults should be board-specific actions that do nothing harmful before a view is bound, and the renderer should read clearly as something a view gets bound to.

Today BoardRenderer types primaryAction, resetAction and secondaryAction as we.i_2 and seeds them from SpecKind.PRIMARY_ACTION, RESET_ACTION and SECONDARY_ACTION. That ties the renderer to an unrelated UI enum, and it is unclear what those constants do when a renderer has no view yet. The zoom callbacks are typed as ViewModelCallback, which says nothing about their role. I will type the three fields as lambdas.Callback, the shared callback base that SnackbarFactory and the board helpers now extend. I will seed them with DrawableSupplier instances that have a null view: kind 8 for primary, 7 for reset, 9 for secondary. DrawableSupplier already guards these kinds. Kind 7 returns early while the view is null, and kinds 8 and 9 only invalidate when a view exists, so the defaults are harmless no-ops until real actions replace them. The constructor takes CellClickFunction for onZoomIn and onZoomOut, matching what GameViewModel builds.

I am renaming attach to bindView, so every caller has to follow, and the CellsSupplier comment that mentions "attach" should be updated. The SpecKind import may end up unused and needs a look. Kinds 0 to 6 of DrawableSupplier would dereference the null view, so only kinds 7 to 9 may be used this way. A test should check that calling each default action before any view is bound returns without error. It should also check that bindView sets the rows from rowsSource before it restores the offsets.